The settings fragments call preference and fragment methods through one-letter names like e(), h(i), z(), v(), d(), f() and a(). These names don't say what they do, and they don't match the public preference library API that the subclasses are written against. That makes the shared base fragment and every settings screen hard to read, review and build against a standard library version. Each call should use the library's real method name, and every settings screen should keep its current behaviour exactly.

Right now updatePreferenceTree walks a PreferenceGroup using e() for the count, h(i) for each child and z() for the icon. It tints that icon with DrawableCompat.a and reaches the Context through v(). onCreatePreferences casts d() to PreferenceGroup. The override f(int) forwards to a(xmlId, null). Judging by the call sites, these map to getPreferenceCount, getPreference, getIcon, setTint, getContext, getPreferenceScreen, setKey, addPreferencesFromResource and setPreferencesFromResource. I am renaming each call one for one to those names and not restructuring anything. The point is readability and matching the library API, so no logic should move.

One detail needs care. The override of addPreferencesFromResource must keep calling setPreferencesFromResource with a null root key. So it replaces the screen rather than adding to it, as the current f() does. Subclasses call it from setupPreferences, so the override has to keep that name and signature, or their calls land on the library default. The cast in onCreatePreferences still throws ClassCastException for a non-group root, and the recursive descent into nested groups stays as it is. The rest of the loop body keeps its current conditions.

The subclasses need the same renames. GraphFragment, GeneralFragment and FormatFragment switch to setArguments, findPreference, getString, getActivity, setSummary and the ListPreference getValue/setEntries/setEntryValues/setValue calls. GeneralFragment's ActivityUtils import probably moves to the utils package. A test should check that every icon in a nested screen gets the textColorPrimary tint, and that each screen still inflates its XML through the overridden loader.